Several UI tests that check what happens when a list's paging request fails copy the same code. Each one re-routes the endpoint to throw "down" and records the page parameter of every failed request, but each picks its own list type and parser. Some hold strings, some hold integers through a default. RedDetailTest also builds the same "不错" comment from user 7002 in two tests. I want the failing-pager setup written once and the comment fixture written once. The tests should stay as strong as they are today and be easier to read.

Right now RedDetailTest writes out the same comment map twice, once in likeAndFollowToggleOnTheSameScreen and once in aFailedCommentPageStopsTheSpinnerAndIsAskedForAgain. Each has topic_id from the packet, type "1", user_id "7002", the URL-encoded content, an empty reply_id and a fixed add_time. The first test needs the inserted row's id. The second only needs the row to exist. I'll add a private comment(red) helper that returns what server.store.insert gives back. Then the first test takes .get("id") from it, and the second calls it and ignores the result.

The bigger repetition is the failing route. AppTest already has failRoute(name), and it only throws. The paging tests can't use it because they also need to know which page each failed request asked for. So they inline a lambda that adds req.p("p"), req.p("page") or an integer from req.i to a list before throwing. I'll add an overload failRoute(name, param). It installs the throwing route, records req.p(param) for each request in a CopyOnWriteArrayList (the lambda probably runs on the server's thread), and returns that list. The old failRoute(name) becomes a call to the overload with "p" that drops the list. Its behaviour stays the same except that it now records the parameter too. In RedDetailTest this replaces the local route and lets me drop the CopyOnWriteArrayList import.

One edge case matters. PersonPageTest and PersonPage2Test record req.i("p", 1) and req.i("page", 1) as integers and assert Arrays.asList(2, 2). The shared helper records strings, so those asserts become Arrays.asList("2", "2"). That is slightly stricter, because a missing parameter no longer quietly defaults to 1 and shows up as null instead. I still need to check that the app always sends the parameter on load-more, which it probably does. BeansMarketTest and MyRedPacketsTest are a direct swap, including the "page" parameter for UserBeansRecord/getBeansRecord. Their unused collection imports go away.

The tests should still pin down the same things after the change. A failed page request must stop the spinner. The next load-more must ask for the same page again, so two failures record the same page twice. Existing items must stay in the list. The like/follow test must still attach its record to the comment id that comment(red) returns.